When a Facebook native ad is loaded more than once into the same container, the old ad view stays and the new one is stacked on top of it. Failures while showing the ad are also swallowed with no trace, and the code still logs the ad as ready. Each load should show exactly one ad in the container, and a failure to display should be logged instead of reported as success.

The native ad path inflates `item_fb_ads_native` with attachToRoot false and then calls `nativeAdLayout.addView(adView)`. It never clears the layout first, so a second load into the same `nativeAdLayout` adds a second ad view. The load callback wraps the display work in a try/catch whose catch block is empty. Execution then falls through to the "FB Native ad is loaded and ready to be displayed!" debug log even when showing the ad threw.

For the stacking, I call `removeAllViews()` on `nativeAdLayout` right before adding the new view. That is simpler than tracking the previous view and removing only that one. It is fine as long as the layout only ever holds the ad, which seems to be the intent of the container. For the catch block, I log with `Log.e` under the same "KZADSCOMPAT" tag and return early, so the success log only runs when display actually worked. The AdChoices lookup through `findViewById` on the activity probably also deserves a look on repeated loads. A test should load twice into one layout and check that it has one child. It should also make display throw and check that the error is logged and the success message is not.